The test sources carry cryptic tags such as "J14, J15, J17-J23, J25, J26", "J37" and "J13" in doc comments and inline comments. These point at an outside numbering that readers of the code cannot look up, and the tags go stale as soon as tests move. The tags should be dropped so every comment says plainly what the test covers. No test behaviour should change, and this applies to the profile tests and to the other test files that use the same tags.

The class comment on ProfileTest opens with a run of codes, "J14, J15, J17-J23, J25, J26", before the actual summary: profiles, requests, search, block list, lost friends, contacts, with A as 张三 and B as 李四. Two inline comments do the same. One starts with "J37:" and says that "more" on a share in the feed tab opens its detail and the name opens the author's profile. The other starts with "J13:" and says that a row of another user's credit record opens its detail. The text after each tag already explains the step, so the tags add nothing a reader can use.

I only want to delete the tag prefixes and keep the description. In the credit comment the tag is followed by a lowercase "a", so I capitalise it to "A row…" to keep the sentence well formed. I also thought about turning the codes into links or a lookup table, but that would keep an external index alive that nobody maintains alongside the tests. Plain descriptions are enough.

Other test files probably use the same J-number scheme, so I need to go through each of them the same way, searching for "J" followed by digits inside comments. I should only touch comments: assertions, awaits and taps stay exactly as they are. No new test is needed because nothing executes differently, but the suite should still compile and pass unchanged, which confirms I edited only comments.